The video download screen refers to its interstitial ad through the short names `j` and `a(...)`. It is hard to tell what kind of object this is or what the call does. The screen should use the ad library's public interstitial type and its named method for setting the ad unit ID, matching the other screens being moved over. The screen's behaviour should not change.

Right now `VideoDownloadActivity` declares `interstitialAd` as type `j` and creates it in `onCreate` with `new j(this)`. It then calls `a(...)` with the `Interstitial_ID_Sub_Category` string. The existing comment says the ad is created and given its unit id here, but this screen never shows it. So all I need is a readable type and setter. I'm switching the import to `com.google.android.gms.ads.InterstitialAd` and changing the field's type and the constructor call to match. The single-argument `a(...)` becomes `setAdUnitId(...)`. `Sub_Category_Video` makes the same mapping with the same resource ID, so they stay consistent.

I'm not adding a load or show call here. That would change the behaviour of the screen, and the point of this work is names only. Any other code that touches this field, like a type-specific call such as `a()` for show, still needs a check so it compiles against the new type. A quick test should confirm that the activity still starts and that the ad is not shown.